The scanner's shared view model no longer builds against the rest of the project. It still imports the remote config repository from an old package. It treats the UI resource wrapper as generic, and it sends the back action as if it were a plain object. Those definitions appear to have moved on. Bring the view model in line with them so the app compiles again. Its behaviour must stay the same: the selected and scanned image lists still read as empty for any non-success state, and resetting still sends a back action.

Right now ScannerSharedViewModel holds three state flows typed as UiResource with a type argument: List<Image> for scanned and selected images, and Any? for the folder load state. The two list getters pull data out of a UiResource.Success through a safe cast and fall back to an empty mutable list. resetState sends ScannerFlowAction.ScannerFlowActionBack by bare name, and RemoteConfigRepository comes from the remoteconfig package. All three points seem to disagree with the current definitions elsewhere. UiResource is probably no longer generic, the repository probably lives under melbenex.recoveryfilez.data, and the back action seems to be reached through an INSTANCE member. I still need to confirm each of these before editing.

The smallest fix is to adapt this file rather than reshape UiResource again. Other screens probably already consume the non-generic form, so putting the type parameter back would spread the change well beyond this class. I'll make the flows plain UiResource and fix the import. I'll also switch the back action to ScannerFlowActionBack.INSTANCE, if that is how the class exposes its single value.

The cost of dropping the generic is that Success.data no longer carries the element type, so the getters lose their compile-time guarantee. I'll keep the safe cast to Success and add a second safe cast of data to List<Image>, falling back to mutableListOf() as before. That check is erased at runtime: it confirms the value is a List but not that its elements are Image. I'll suppress the UNCHECKED_CAST warning on those two returns. The setters in this file only ever put List<Image> into these flows, so I think the risk is acceptable. If a Success ever held something that isn't a list, the getter would quietly return an empty list instead of throwing. The initial values need an explicit mutableListOf<Image>() because nothing else infers the element type any more. folderLoadState still starts at UiResource.Empty().

Since these flows are public StateFlows, any fragment that collects scannedImages, selectedImagesFlow or folderLoadState and reads data as a typed list will need its own cast. That is outside this file, so I'll check whether those collectors already handle the non-generic shape.

A test should pin down several cases. getSelectedImagesList and getScannedImagesList should return an empty list when the state is not Success. They should return the stored images after updateSelectedImages or a scan writes a Success. They should also return an empty list when Success holds a non-list value. A separate case should check that resetState emits the back action.